On the chord songs screen, the help option opens the chord jam help page instead of the chord songs help. Also, once a song finishes and restarts, the header and chord labels can belong to the last part rather than the first. Both should match the chord songs screen and the real start of the song.

Right now showHelp builds its intent with ChordJamHelpActivity, so users get the wrong help page. I'll point it at ChordSongsHelpActivity, which probably already exists; that needs a quick check. In updateCounters, after the last chord it shows the toast and sets currentChordInPartPosition and currentPartPosition to 0. It leaves currentPart alone. So the positions say "first part, first chord" while currentPart still holds the last part. For a song like Imagine, the second pass would then read Chorus data at Verse positions.

The fix is to set currentPart to chordSong.getParts().get(0) when wrapping. The positions and the part then agree again, and I'll update the Javadoc to match. This assumes a song has at least one part. A test should go through the whole song and past the wrap. It should check the header text and chord labels on the second pass against the first, and check the "has finished." toast at the boundary.